When a campaign has an image timeline whose "image" is a plain file name instead of an object, or a slideshow, video program or mixed playlist timeline with no list, building the download status log fails. Those timelines should be skipped, and the remaining files should still be counted and logged.

In FileDownloadStatusLog, the image branch guards against a null image and against an empty or literal "null" string. A non-empty string such as "a.png" passes that guard. optJSONObject("image") then returns null, and the next call, imageData.optString("o"), throws a NullPointerException. The slideshow, videoprogram and items branches have the same problem: optJSONArray returns null when the key is missing, and length() fails on it. The videoprogram debug log hits this too. Each branch already sits in a try block that probably catches only JSONException, so the NPE escapes instead of skipping the timeline.

Rather than add null checks in four places, I will switch to getJSONObject and getJSONArray. These throw JSONException on a missing or wrong-typed value, so the existing catch handles it and the timeline is skipped. I still need to confirm what those catches do. A test should build a campaign with a string image, the three list-less timelines and one video with a src, and then assert that the first log's getTotalFile() is 1. A service-level test should also check that the video still downloads.